The cancel-list screen's activity keeps its state in single-letter fields such as v, w, p, q, r, y, I and L. That makes the list-load callback, the dialog listeners and the tests hard to read and easy to get wrong. The fields should get descriptive names, with behaviour unchanged.

ListLoadCallback reaches into the activity's package-visible fields. It stops the refresh on v and stamps the refresh time. On success it writes the current page, page count and page size into p, q and r. If p is 1 it clears w's items, then appends the records and hands the same list back through setItems so the adapter refreshes. Nothing in these names says that v is the PullListView, w the adapter, or p the page number. The activity's onRefresh and onLoadMore use p too, so a wrong letter would quietly break paging.

The renames include listView, adapter, pageNo, pageCount and pageSize, plus intro, confirmDialog and passwordDialog for the fields the listeners use. The logic stays identical, including the page-1 clear. Because these fields are read across classes, the activity, both password listeners and the revoke test all have to be renamed together so everything compiles. The existing revoke test then exercises loading and revoking through the renamed fields.